The favourite test decides whether the star toggle has taken effect by parsing the cached "companyList" JSON in `MainApplication.settings` on its own. That duplicates app logic and ties the test to the cache format. The test should instead wait on the favourite state the number screen itself reports, so it checks what users actually see and keeps working if the cache layout changes.

Right now the test carries a static `cachedFav(int companyId)` helper. It reads the "companyList" string from `MainApplication.settings`, walks the array for a matching `companyId` and returns that entry's `isFav`. It swallows any exception and returns false. After `star.performClick()` the test idles until `cachedFav(301)` is true, and after the second click until it is false. So the test holds its own copy of the cache schema. Because errors are swallowed, a renamed key or a missing list quietly looks like "not favourite". The un-favourite wait would then pass for the wrong reason.

The number screen object already exposes `CheckFav()`, so I'll drive both waits from `number.CheckFav()` and its negation, then delete `cachedFav`. That routes the check through the app's own logic. I still need to confirm that `CheckFav()` is cheap and has no side effects when polled repeatedly inside `idleUntil`, and that it reflects the persisted state rather than only `isFav`. If it only mirrors `isFav`, the assertion right after would be redundant. The test should still confirm that `isFav` changes, that the server lists 301 for device-a but not device-b, and that it is cleared again after the second click.